The generated view-binding classes, including OnlineHelpSelectActivity_ViewBinding, ChimeMainActivity_ViewBinding, ChimeSDFormatActivity_ViewBinding and ChimeAudioRingsFragment_ViewBinding, look up and cast views through a project-local helper reached as ViewFinder2.ViewFinder. They should use the standard ButterKnife runtime helpers instead, so the bindings depend on the library the rest of the ButterKnife setup already uses rather than on a separate in-house copy. Binding behaviour must stay the same: the same ids, the same failure descriptions, the same field types, and the same click routing to onViewClicked.

Today the constructor of OnlineHelpSelectActivity_ViewBinding calls ViewFinder2.ViewFinder.findRequiredViewAsType, findRequiredView and castView. It uses them to fill recyclerView, edtSn, tvSnPicture and tvDone. It keeps tv_sn_picture and tv_done in snPictureView and doneView, and gives each an OnlineHelpClickListener with index 0 or 1. In this class the helper is only reached through that qualified path. Its signatures match ButterKnife's internal Utils exactly: root view, id, description string, and target class. So the fix is a straight swap. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments.

I prefer the swap to wrapping or keeping ViewFinder2 alive as a delegate. Keeping it would leave two paths doing the same thing, and the other binding classes are moving to Utils at the same time. Those are ChimeMainActivity, ChimeSDFormatActivity and ChimeAudioRingsFragment, and probably more. The description strings matter. The comment here says findRequiredView fails with the given description when an id is missing from activity_online_help_select. I keep those strings unchanged so any failure message still names the field and the method. Utils' methods are generic over the target class, so assigning straight to EditText, TextView and RecyclerView fields still type-checks without casts. The listener indexes and the snPictureView and doneView assignments stay as they are.

Other classes may still use ViewFinder2 after this. I still need to check that, and check whether the helper can go. A test should bind this activity against its real layout and assert four things. The four fields must be non-null and of the right types. Clicking tv_sn_picture and tv_done must both reach onViewClicked with the right view id. A layout missing one of these ids must fail with a message that carries the field description.